The landscape quote container observes the order-book/tick-by-tick toggle through a cryptic `N()` call on the curve view model, and the comment in `onOrderBookChanged` repeats that name. Readers cannot tell what the flag means. The code should refer to the toggle by a name that says what it is.

In onViewCreated the fragment binds three observers to viewLifecycleOwner. One of them subscribes `onOrderBookChanged` to `curveViewModel.N()`. That handler reads the Boolean as "open". It then checks `MarketRuleChecker.isCryptoMarket(curveViewModel.stockId)` on every emission, which decides whether the flag drives the order book or tick-by-tick. The comment above that branch calls it "the same N() flag". Nothing in the name `N` hints at that meaning, so I want to observe the view model's `allowedLiveData` property instead, which reads as the permission/visibility state. I also need to update the comment to match.

This only touches how the fragment gets the flag. The lifecycle binding and the crypto branch logic stay the same. I should confirm that `allowedLiveData` emits the same Boolean stream that `N()` returned, so behavior doesn't shift. A test should check that toggling the value still opens the order book for crypto markets and tick-by-tick for the others.